On the driver details screen, tapping "other" in the embedded tip suggestions only dismisses the tip prompt. It should open the full tip sheet so the rider can enter a custom amount. Today that path is a dead end, and riders who want a different tip cannot leave one.

In the view model factory, case 25 builds DriverDetailsViewModel and passes it a rideTipsViewModel wired with OnSetTipDismissedRef. That callback is the same one case 11, the tip sheet itself, uses. There "other" closing the sheet makes sense, because the user is already in the sheet. It looks like the driver details wiring was copied from the sheet case, so "other" on the driver details screen closes a prompt that is not a sheet and goes nowhere. The fix is to pass GoToSetTipRef(elnoViaCoordinator) here instead, so "other" routes to the tip sheet, and to update the comment to match. Case 11 keeps its dismiss callback.

I need to make sure GoToSetTipRef exists in app.callbacks and that it calls the coordinator's navigation into the set-tip step. It probably has to be added alongside the other Ref wrappers. A test should check that "other" on driver details triggers navigation to the tip sheet and not a dismiss, and that "other" inside the tip sheet still dismisses.